Several Robolectric tests each carry their own copy of a "poll the main looper until a condition holds" helper, and some tests borrow it from another test class. The welcome screen test's copy never fails when its wait times out. I want one shared waiting behaviour that every test uses, so that waits behave the same everywhere and a timeout shows up clearly as a failure.

In WelcomeScreenTest, the private waitFor(View, int) loops up to 100 times. Each pass sleeps 50 ms and idles the main looper until the view has the wanted visibility. When the loop ends, it simply returns. If the start button never becomes visible, the test goes on and fails later at the event-count assertion, which points at the wrong cause. SettingsScreenTest has a similar waitUntilShown that does assert. ServerCardsTest has a public BooleanSupplier-based waitFor with a longer bound and a final idle and assert. CardNotificationTest and PushMessagingServiceTest reach into ServerCardsTest just to use it.

I could tweak each copy, but the BooleanSupplier form already covers every case, including visibility, isShown and alarm or notification checks. So I am moving it into a shared ServerTestSupport and pointing all callers at it. Here the call becomes a lambda on start.getVisibility() == View.VISIBLE, and the now-unused imports in ServerCardsTest go away. The welcome test should now fail right at the wait if the start button never appears. The shared helper probably keeps the final assert from ServerCardsTest, so I still need to check that.